The generated presenter factories still ask for each contract's View2 type as the view, e.g. OpenWalletFourNContract.View2. The presenters and the modules that provide the view now work with the contract's View type, so the factory signatures no longer match what the dependency graph supplies. The factories should accept and pass on the contract's View type, so that the wiring lines up again and the affected screens build and get their presenters injected.

Right now OpenWalletFourNPresenterFactory holds a Provider<OpenWalletFourNContract.View2> for the view. Its constructor and its static create method take the same Provider type. newInstance takes an OpenWalletFourNContract.View2 and hands it, together with the model, straight to the OpenWalletFourNPresenter constructor. The same pattern repeats in LogisticsHomepagePresenterFactory, ForwardOrdersDetailPresenterFactory, CompleteContractPresenterFactory, ExclusiveServicePresenterFactory, ForwardOrdersDetailMakeUpPresenterFactory and probably others. The mismatch comes from the view type having moved to View, which these factories were never updated for.

The fix is a straight type swap: View2 becomes View in the viewProvider field, in the constructor and create parameters, and in newInstance. Nothing else in the factory has to change. The model, error handler, Application, ImageLoader and remaining providers keep their types. newInstance still only constructs the presenter. I could instead keep View2 and add adapters or casts, but that would hide the mismatch rather than fix it. These factories only mirror the presenter constructors, so they should follow them exactly.

I still need to check several things. The presenter constructors must take Contract.View. Each Dagger module must provide Contract.View rather than View2. The contract interfaces must declare View. If any of these still use View2, the graph will not resolve. The best test is simply that the component graph compiles and each affected screen gets a non-null presenter injected with its view.